The screen-view model class carries the name `ScreenContent`, while its neighbours follow the Spid naming (`SpidResponse`, `SpidTabs`, `SpidSection`). That makes the model harder to find and read. Give it a consistent Spid-style name and update every caller so the app behaves exactly as before.

The view model is a class called `ScreenContent`. It holds the type, source, sections, layout and form parameters. `SpidResponse.view` holds one, `SpidTabs` builds one for its header section, and `SpidResponse` switches on its `ViewType` to choose a fragment class. In this loader, `applyFormData` takes a nullable `ScreenContent` and copies its `formParameters` onto `host.currentScreen`. The private extension `applyScrollState` is declared on it and reads `dynamicLoadingScrollMode`. I'm renaming the class to `SpidView` to match the other Spid types. Here only the two signatures need to change; the bodies stay as they are.

This is a plain rename, not a typealias, so no name ends up with two meanings. Every reference across the project has to move with it, including the `Type.DETAIL` construction in `SpidTabs` and the `when` branches in `SpidResponse`. Serialization of the class probably needs a check. There is no behaviour to test beyond the project compiling and fragment selection still mapping each view type as before.